The story viewer's callback interfaces have generic names like ProgressListener.onProgress and ValueListener.onValueChanged, yet they carry slide text taps and first-slide readiness. Readers mistake a tap position for a progress value. The names should say what the events are, so the story code is easier to follow and maintain.

StoryDialogCallback implements ProgressListener. Its onProgress(progress) treats the integer as a slide position: it looks up story.items.getOrNull(progress), returns early when there is no item or no my_permalink, and otherwise navigates from fragmentStory to the detail route. DynamicClickListener does the same job. The slide adapter's ClickHandler calls ValueListener.onValueChanged(position) when a text is tapped, and that position can be -1. So "progress" and "value" misname what is really a tap on a slide's text, and onReset probably hides that the first slide's image has loaded or failed.

I am renaming rather than adding wrappers, so each callback keeps one name. The viewer interface becomes StoryViewListener.onSlideTextClick, keeping onFinished. The slide interface becomes StorySlideListener with onSlideTextClick and onFirstSlideReady. Every implementer and caller has to move with it: this class, DynamicClickListener, ClickHandler and the test's anonymous adapter listener. The behaviour must not change, and getOrNull still ignores -1 and out-of-range positions. Existing tests should pass unchanged apart from the names.